On the tender amount screen, a successful submission opens the add-service screen. Users should land on the tender success screen instead, still launched for a result with request code 1001. Separately, the screen's three server calls (submit the tender, load the rate-card list, load the project info) each carry a long inline response handler. This buries the actual flow and makes the success and failure paths hard to check on their own. Those handlers should be pulled out of the activity, and users should see exactly the same loading, toast and error behaviour as today.

Right now TenderMoneyActivity passes three anonymous OnResultListener instances to ApiService. The submit handler in bindIdCard dismisses loading and calls showError on error. On a result, it casts to BaseEntity and either starts TenderAddServiceActivity for request 1001 or toasts getErrorMessage. The getInterestCardList handler calls showJiaXiList on success and toasts otherwise, and it never touches the loading dialog. The getBidInfo handler dismisses loading, then binds response.getData() through bindProjectInfo or toasts the error. Each one closes over the activity implicitly, which is why they sit inline and make the flow hard to follow.

I'm moving each handler into its own named callback, constructed with the activity: TenderMoneySubmitCallback, TenderMoneyListCallback and TenderMoneyInfoCallback. The same kind of extraction is happening in WithDrawActivity at the same time, so the approach stays consistent across screens. I could instead turn the handlers into private inner classes of the activity. That tidies the call sites less, and it still can't be exercised without the whole activity, so separate classes are the better fit. While I'm in the submit path, its success branch should start TenderSuccessActivity rather than TenderAddServiceActivity, keeping request code 1001. I'll update the comment above the bindIdCard call to say so.

Because the callbacks live outside the activity, anything they call has to be reachable from the same package. showJiaXiList is private today, so it becomes package-private. I still need to check bindProjectInfo, dismissLoading, showError and showToast for the same problem. BaseActivity makes dismissLoading and showToast public, but showError's visibility needs a look. Once no handler is declared inline, the imports of OnResultListener and ResultCode become unused and can go.

The edge cases are mostly about keeping behaviour identical. The list callback must not start dismissing loading when the original didn't, and the other two must keep dismissing it on both branches. A failed result has to toast getErrorMessage rather than navigate. showJiaXiList still throws when category is null; that isn't mine to change here, but the callback shouldn't hide it in a new catch. One thing worth a look is a response that arrives after the activity is finishing. The anonymous classes never handled it, so the named callbacks probably shouldn't invent new behaviour for it either.

A test should drive each callback with a fake activity. The submit callback should start TenderSuccessActivity with 1001 on a successful BaseEntity, and toast the message on failure. On error, the submit and info callbacks should dismiss loading and call showError. The list callback should call showJiaXiList only when isSuccess holds. The info callback should pass getData() to bindProjectInfo only when the response succeeds.